ScreenCallback stores its main mutable state in a field named audioFileName. That name is only right in mode 1, where the field really holds the audio file name. In mode 0 the same field holds the isScanning flag that goes to the device list items, and the class doc and a constructor doc have to explain this mismatch. A local in the LazyColumn branch is also named as if it were a key factory, but it is passed as the content type. I want names that say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

ScreenCallback is a one-argument callback with two modes. The mode 1 constructor takes context, audioFileName, mediaPlayer, audioSessionId, showFilePicker and playbackState. The mode 0 constructor takes devices, navController, bluetoothScanner, context, bluetoothLeScanner and isScanning. Both constructors write their first MutableState into one field, audioFileName. In mode 0 that field holds isScanning. In invoke the value is read into a local that is already called primaryState, and in the LazyColumn branch it is null-checked under "$isScanning" and passed to SheetItemContent. The field name therefore matches only half its uses. The class doc and the mode 0 constructor doc both spell out that audioFileName really holds the scanning flag.

The fix is to rename the field after its role, not after one mode's content. invoke already calls the local primaryState, so that name is the obvious choice. The field is final and typed as MutableState, so the type stays the same. I could instead split it into two fields, one per mode, but then every instance carries an unused field, and the shared read at the top of invoke would have to branch. That buys nothing when firstState through fourthState are already shared across modes in the same way. The mode 1 constructor keeps its parameter name audioFileName, because there the value really is the file name, and the mode 0 constructor keeps isScanning. Only the assignments change. The class doc and the mode 0 constructor doc get rewritten to say what primaryState holds in each mode, replacing the explanations of the mismatch.

While I'm in the mode 0 branch, the local keyFactory holds NullContentType.FOUR and goes into LambdaListItemAction. The list is populated with items(size, null, itemAction, composableLambda), and the key argument there is null. keyFactory therefore names the wrong thing. From how it is passed, it is probably the content type, so I rename it contentType. Nothing else about the call changes: size is still taken from devices.size() when the call is made, and itemContent still receives primaryState.

The field is public, so anything outside this class that reads callback.audioFileName has to be updated. I need to search the project for those reads before renaming, because a missed one breaks the build. The Intrinsics message "$isScanning" is a runtime string, not an identifier, and I leave it as it is. Along the same lines, the scan coroutine's parameters bleManager and scanHelper are being renamed to classicScanner and bleScanner so they match their types. The point is the same: the names should say which scanner is which.

All of this is renaming, so behaviour should not change. A test should check two things. First, a mode 0 callback built with an isScanning state passes that same state object to SheetItemContent, and the item count matches devices.size(). Second, a mode 1 callback built with an audioFileName state exposes that state through primaryState. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name is left.